The generated UniFFI vtable callback structures mark the `uniffiSetValue` parameter with an unclear local `NonNull3` annotation. Tools and readers do not recognize it as a nullness contract. These classes should use the standard Android non-null annotation so that lint and Kotlin callers see the parameter as non-null.

Every callback vtable Structure, including `UniffiVTableCallbackInterfaceEmbeddedAuthorizationBrowser`, declares `uniffiSetValue(@NonNull3 ...)`. That method copies the callback references field by field from `other` into this instance. Its comment says the three references are copied in layout order. Because it dereferences `other` straight away, the non-null contract is real. But `unnamed.NonNull3` has an unclear name, so nullness tooling probably treats it as just another annotation. I want `android.annotation.NonNull` here. The fix is to swap the import and the annotation on that one parameter. I keep `Nullable2` and `FieldTarget` as they are, because this class still uses them for the fields and they are outside this step.

The same edit applies to every sibling vtable class, such as LogSink, FeedbackListener and PerformanceReporter, and I will make it in all of them together. Once that is done I still need to check whether anything else imports `NonNull3`, and whether it can then be deleted. Behaviour does not change. A compile check is enough, plus a check that the annotation appears on the parameter.